The vault security verification screen no longer builds. Its three calls that open the set-pay-password screen pass the approve id and the bank card bean under argument names that `OAVaultSetPayPasswordActivity.launch` does not declare. I need these calls to compile again. The approve id, and the bank card with the entered verification code, must still reach the set-pay-password screen, so users can finish setting their pay password.

`OAVaultSecurityVerificationActivity` starts the set-pay-password flow in three places. `submitPayCheck` passes `mApproveId` under the argument name `mApproveId`. The two verification branches pass a bean under the name `bankCardInfo`: one builds a fresh `BankCardBean` from the member id and the typed code, and the other writes the code into the existing `bankCardInfo` and then finishes. These names probably no longer match the parameters of `OAVaultSetPayPasswordActivity.launch`, which look like `approveId` and `bankCardBean`, so Kotlin rejects the calls. The other call sites being updated in this same effort, such as the visitor launch now taking `visitorItemId`, suggest a wider alignment of launch parameter names.

The fix belongs at the call sites, not in `launch`. Renaming the parameter back would break other callers that probably already use the new names. I keep `memberType` positional and change only the named arguments. The values and the control flow stay as they are. The `finish()` after launch stays in the branch that reuses `bankCardInfo`, and that bean may still be null, as before. I still need to check `launch` for any other renamed parameter.

A test should pin down three things: the file compiles, the approve id arrives in the next screen, and the bean arrives carrying the entered code.